Two problems show up in the stock and price-list administration dialog. Each time the product search reloads, for example while typing in the search box, the results are added under the rows already in the table, so it fills with duplicates and stale matches. The table should show only the results of the latest search. The "Salir" button also closes the dialog differently from the window's close control, so the same closing behaviour should apply whichever way the user closes it.

In `carLisprod`, the query runs and each result row goes into `modelo` through `addRow`, but the model is never emptied first. The comment next to `addRow` even says each reload appends to what is already shown. I'll call `modelo.setRowCount(0)` right after `executeQuery` and before the `while` loop, then update that comment to match. Clearing there, instead of at the caller, keeps every path into `carLisprod` consistent. The search-polling comment says a text change during the query triggers another reload. Since `carLisprod` and the `cod` update both probably run on the event thread, the text can't change in between, so I'll rewrite that comment. I should confirm which thread the `run()` executes on.

`btnSalirActionPerformed` calls `this.dispose()` directly, which probably skips whatever `formWindowClosing` does, perhaps stopping the search timer or other cleanup. I'll have the button call `formWindowClosing(null)`. Before that, I need to check that the handler never dereferences its event argument and that it disposes the dialog itself. A test should reload the search twice and confirm the row count equals the latest result set. It should also cover an empty result clearing the table, and check that both exit paths leave the dialog in the same state.